PharmacopoeiaFragment receives its list of pharmacopoeia child entries only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, the list is lost and the screen cannot show its entries. The system may also fail to recreate the fragment at all, because it has no no-argument constructor. The fragment should survive recreation and show the same entries it had before. Callers that pass the list in should keep working unchanged.

Right now the fragment has a single constructor that takes a List<PharmacopoeiaBean.DataBean.ChildrenBean> and stores it in mChildren. The class comment already admits the problem: a recreated fragment will not have mChildren. The framework builds fragments through a public no-argument constructor, so I need to add one. I also need to carry the list across recreation. The cleaner fix is to move the list into arguments via a newInstance factory. That would mean changing every caller, though, so I'll keep the list constructor and persist the list through the instance state instead. In onSaveInstanceState I put mChildren under a "children" key as a Serializable. In onCreate I read it back when savedInstanceState is non-null.

The cast to Serializable only works if both the list implementation and ChildrenBean are serializable. The list probably comes from Gson as an ArrayList, but ChildrenBean likely needs to implement Serializable, and I still need to check that and any nested types it holds. If mChildren is null, putSerializable just stores null, which is harmless. The read in onCreate is an unchecked cast, which is acceptable here. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the adapter still shows the same entries.